Audit log calls across the call-handling servlets and business objects pass the exception severity as a bare string such as "3" or "2". Nothing shows what these codes mean, and nothing stops a typo or an unknown level from being logged. Severity should be a named, type-checked value throughout, so readers can see the level and invalid values fail to compile.

Right now every catch block in Svt_UpdateCallStatus calls BO_AuditLog.add with the literal "3" as the severity argument. That covers the decryption failure path, which still labels itself Svt_UpdateCallNotes and BO_Call.saveCallNotes, and the failure path around the status update. BO_Call, Svt_UpdateCallKind, Svt_UpdateCallNotes and Svt_GetAllCalls do the same. Svt_GetAllCalls also uses "2" for its DEBUG extra-log entry. The strings carry no meaning, and the compiler can't catch a bad value. I'm adding an ExceptionSeverity type in BusinessEntity and switching every caller to it. "3" becomes HIGH and "2" becomes MEDIUM. I'm not adding named String constants, because those would still accept any string.

In this servlet the work is small: import ExceptionSeverity and pass ExceptionSeverity.HIGH in both catch blocks. The component and method labels and the info text stay as they are. The misleading Svt_UpdateCallNotes label is outside this change. BO_AuditLog.add needs an overload or a changed signature that takes the new type. Whatever gets written to storage probably still has to map back to the same numeric codes so existing log data and queries stay consistent. I still need to check how that value is persisted. A test should confirm that HIGH is stored as "3" and MEDIUM as "2".